The restore-defaults test for the OLT picture settings only checks the 3000 picture path. Restoring defaults should also bring back other entries, such as the 3024 SM small-alarm picture. The test should cover that so a partial reset gets caught.

In PluginConfigTest, the test sets the current user to a temp file and saves a GraphOltPicObject in which sicom3000FilePath points at the 4000 picture. It then clicks "RestoreDefaultValue" in a GraphOltPic dialog while a helper answers yes to the confirmation. The checks after the click probably look only at the 3000 path. If the reset forgot to restore the other picture paths, nothing would fail.

I want a second field checked. Before anything is saved I read GraphOltPicObject.getSicom3024_SMSmallAlarmFilePath(), which gives the value shown when nothing is stored, so I don't hard-code a path. After the click I assert the getter returns that same value again. Using the live default means the test keeps working if the default file names change. The save only touches sicom3000FilePath, so this check covers an untouched field, not a round trip. Whether the getter reads the saved property file or in-memory state still needs a look.